After registration step one, the app should open the profile-completion page with phone verification on. The register screen calls a launcher on that page that does not exist, so the flow breaks. The page's static launchers also share the name of the framework's own startActivity, which is confusing. The page needs one clearly named launcher that every caller uses.

The profile page has two static startActivity overloads. The short one passes needsPhoneVerify and nulls for scene, captchaAppId and envTypt. The long one writes those as boolean, string, string0 and string1 through IntentClass, and onCreate reads them back in that order. RegisterStep1Activity calls PerfectInformationNewActivity.start(context, true), which matches neither overload, so that call cannot resolve. I could point the caller at startActivity, but a static startActivity on an Activity subclass overloads the inherited instance startActivity(Intent). Then a call like startActivity(context, flag) and the framework's startActivity(intent) read almost alike, which invites mistakes. So I give both overloads a distinct name, launchPage, and keep their parameters and write order. I also update the onCreate comment that names the writer, and the register caller.

Other callers of the old static methods probably exist elsewhere in the project and still need a search. The slot order must not change, since onCreate depends on it. A test should launch through the two-argument form and check that the started intent targets PerfectInformationNewActivity with the boolean true and empty string slots. It should also check that the page reads needsPhoneVerify as true.